Logging call sites reach LogPrinter in two different ways: a lowercase `instance` field paired with a static-style `LogPrinter.logMessage(...)` call. Every call site should go through one consistent singleton accessor, so the logger is used the same way across the codebase and its API can be relied on.

In the checked-change handler, the custom-voice branch saves `key_custom_voice` through `apply()`. It then reads `LogPrinter.instance` into a local, calls `getClass()` on it, and logs with the static-style `LogPrinter.logMessage(format)`. The other listeners and runnables follow the same pattern. LogPrinter's accessor is moving to the conventional `INSTANCE` name, and logging becomes a call on that object. Old references to `instance`, or to a static `logMessage`, will probably stop compiling once that shape changes, so every call site has to be updated together. That includes files outside the ones I have open, which still need a look.

I am keeping each change mechanical. The local `printer` now reads `LogPrinter.INSTANCE`, and the log call becomes `LogPrinter.INSTANCE.logMessage(format)`. I am leaving the `getClass()` null-check and the message text as they are, so logging output does not change. A test should confirm that toggling the custom-voice switch still stores the boolean under `key_custom_voice` and still logs the same "定制数字人 - 同时定制声音: " message followed by `firstLaunch`.